The string table code in String_Table spells the table mask as the literal 0x0FFF in several places, and Lookup_String uses a bare -1 as its "not found" result. The table size and the sentinel should each be defined in one place. That way resizing the table, or changing the sentinel, cannot leave a stray hard-coded copy behind.

Get_Hash_Code and Lookup_String both compute the starting slot as ((PrevC << 5) ^ FollC) & 0x0FFF. The collision probe in Get_Hash_Code also starts at Index + 0x65 and wraps with & 0x0FFF. Lookup_String starts Result at -1. The class probably already has MaxTab for the highest index and End_List for the end-of-chain marker, though I still need to check how each is defined. If MaxTab ever differs from 0x0FFF, the hash and probe silently diverge from the real array size. I'm replacing the literals with MaxTab and the -1 with End_List rather than adding new constants.

Masking with MaxTab only works as a wrap-around if MaxTab + 1 is a power of two, so I need to confirm its value is 0x0FFF. I also have to check that End_List really is -1, or at least that every caller of Lookup_String compares against End_List and not against -1. The 0x65 probe offset stays as it is. A test should insert enough colliding pairs to force chaining and wrap-around near the top of the table. It should also check that a missing pair returns End_List and that results match before and after the change.